Several print-job tests open a screen the same way: connect a TP801, open the main screen, tap a tile and follow it to the screen it opens. The text, document and raw data test screens each repeat these four steps inline. The barcode screen has its own one-off helper for the same thing. This duplication makes the tests noisy and easy to let drift apart. I want every test that starts from a main-screen tile to open its screen the same way, in one line, with no change to what the tests check.

Today the test class opens screens from the main screen in two styles. Tests such as textWithStyleLogoBarcodeAndCut, textStopsWhenItsBarcodeFails, textLogoThatCannotBeDecodedIsNotSelected and documentIsPrintedAsPictures all call connect("TP801"), then mainScreen(), then click on a tile id, then follow to the expected activity class. The rawTestScreen helper does the same with R.id.lin_test_print before it adds its own steps. The barcode tests go through barcodeScreen(), which has those same four steps with R.id.lin_barcode_print and BarcodeActivity fixed in place.

The only things that change between these copies are the tile id and the activity class. So I will turn barcodeScreen into one generic helper, fromMainScreen(int tile, Class<T> screen) with T bounded by Activity. It connects the TP801, opens the main screen, clicks the tile, and returns follow(main, screen). Because follow already takes a class, passing Class<T> through lets each caller get a typed TextActivity, BarcodeActivity, DocumentsActivity or TestActivity back without a cast. I could instead add one more helper per screen, like barcodeScreen. That would repeat the same four steps for each screen, which is the duplication I am trying to remove, so one parameterised helper is the better fit. The doc comment changes to describe the tile's screen in general.

Every inline copy then becomes a single assignment. The five barcode tests call the helper with R.id.lin_barcode_print and BarcodeActivity.class. The three text tests use R.id.lin_text_print with TextActivity.class. The document test uses R.id.lin_file_print with DocumentsActivity.class. rawTestScreen uses R.id.lin_test_print with TestActivity.class and keeps its lin_add click and pick(0) afterwards. Where a local was final, such as text in the first test and documents in the document test, it stays final, because later code may capture it. The order of steps inside each test after the screen opens does not change.

A few details need care. barcodeScreen declared throws Exception, and I plan to drop that from the new helper. That only compiles if connect, mainScreen, click and follow throw no checked exceptions, so I need to check their signatures before settling it. The test methods keep their own throws Exception clauses in any case. In textLogoThatCannotBeDecodedIsNotSelected, ShadowBitmapFactory.setAllowInvalidImageData(false) runs before the screen opens now. That order must stay, so the setting is in effect before the activity starts. In the document test, the storage permissions are granted after the screen opens, and that order stays as it is too. The Activity import is still needed for the bound and for the local main inside the helper.

Nothing outside this class needs to change. This is a refactor of test setup only. I will check that no other caller of barcodeScreen remains, since that name goes away.

There is no new production behaviour to cover. What matters is that the suite still passes with exactly the same assertions, and that each test lands on the same activity type it did before. The typed return from follow, checked at compile time through Class<T>, gives some of that guarantee for free. Running the whole test class once confirms that each tile id still leads to its intended screen.